Maze pieces do not all spawn. On every side of a maze cell (forward, backward, left and right), the roll that should give maze1 places maze10 instead. maze1 never generates, and maze10 comes up twice as often as every other piece. Each of the fifteen maze rolls should give its own template, so that maze1 appears in worlds again and every piece keeps the same 1 in 15 odds. A test should show that, with only mazes enabled, every maze template really does turn up on each of the four sides.

In ForwardStructureStartProcedure, BackwardStructureStartProcedure, LeftStructureStartProcedureProcedure and RightStructureStartProcedure, a maze roll draws random = Mth.nextInt(RandomSource.create(), 1, 15) and each value picks a template. The branch for random == 5 loads "maze10". The comments in the Backward and Left procedures say maze10 is also mapped to 1, so it has 2 in 15 odds and every other piece has 1 in 15. maze1 is the template with no branch at all, so the value 5 is the one that should load it. The fix is to point the random == 5 branch in all four procedures at "maze1". Those two comments then become wrong, so I will rewrite them to say each of the 15 outcomes maps to its own piece.

Another option the code suggests is to narrow the roll to 1..14 and drop the duplicate. That would even out the odds, but maze1 would still be unreachable, so I am rejecting it. The four procedures repeat the same mapping, each with its own placement offsets, so all four need the same edit. If I fixed one side only, the other three would still be wrong.

The existing thePoolsFollowTheConfigsChances test does not catch this. It only checks that each placed template belongs to the expected set, and "maze1" is not even in that set. I will add maze1 to the mazes set. I will also add a test that writes a config of maze 1, glitch 0, special 0. Glitch 0 makes the Math.random() < 1 - glitch check always pass, and the other two values probably keep rooms and specials out. The test then calls SpawnsProcedure.execute repeatedly. It groups level.placedTemplates by position and expects exactly the full maze set at each of the four side offsets: START.offset(2, 0, 19), (-19, 0, 40), (-40, 0, 19) and (-19, 0, -2). If maze10 still took slot 5, maze1 would never appear and the test would fail.

The comparison uses equality over every placed template, so a stray mazeglitch, room, or piece at an unexpected position also makes it fail. That is what I want. placedTemplates probably accumulates across runs, so the test recomputes the grouping after each call. The rolls are unseeded, so the loop stops as soon as the sets match and is capped at 1000 runs. At that cap, collecting all fifteen pieces on all four sides should almost never fail by chance.